Resolving a file path from a content URI leaks the query cursor whenever the provider has no DATA column. The column lookup throws before the cursor is closed. The cursor should be closed on every path, including when an exception occurs, so that repeated lookups do not pile up open cursors.

The method queries the content resolver for the URI. If it gets a non-null cursor and can move to the first row, it looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and reads the path. cursor.close() only runs after that block finishes normally. The code's own comment says getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks a DATA column, and then the close is skipped and the cursor leaks. A failed getString would be skipped over the same way.

I'll wrap the moveToFirst and read in try and move close into finally. Exceptions still propagate to callers as before; catching and returning null would quietly change behavior for anyone who relies on the throw. Try-with-resources is an option too, but it depends on the minimum API level, which I'd need to confirm, so try/finally is the safe choice. A test should use a cursor without a DATA column, expect the exception, and check that the cursor ends up closed. It should also cover the empty-cursor path.